Fragment lifecycle callbacks registered without the recursive option still receive events for fragments inside nested child managers. Someone who registers a non-recursive callback on a manager should only hear about that manager's own fragments, but today every registered callback is called whenever a child manager forwards a lifecycle event upward. This floods non-recursive listeners with events they did not ask for and breaks code that assumes the fragment belongs to the manager it registered on. The recursive setting should be honoured for every lifecycle event, from pre-attach through detach.

Each lifecycle dispatch method here does two things. First, if the fragment's manager has a parent fragment, it calls the matching method on the parent manager's lifecycleDispatcher and passes true as the final argument, so the event travels up the hierarchy. Then it loops over the CopyOnWriteArrayList of CallbackHolder entries in extra and calls the matching callback method on every holder. That loop ignores both the flag the method receives, onlyRecursive, and whether each holder was registered as recursive.

That is the bug. When a child manager forwards an event, the parent dispatcher receives onlyRecursive as true, which means "this fragment is not one of yours; only notify listeners that asked for nested events." Because the loop never checks it, a listener registered non-recursively on the outer manager is told about fragments several levels down. The flag is passed correctly at each step of the upward chain. Its value just never affects who gets called.

The fix belongs in each loop: call the holder's callback only when onlyRecursive is false, meaning the event is for this manager's own fragment, or when holder.recursive is true. That matches the meaning of the two values. A direct event reaches everyone, and a forwarded event reaches only recursive subscribers. I could filter at the call site instead, by having the parent keep a separate list of recursive holders, or by skipping the upward call when no recursive holder exists. That would split registration state across two places and still need the per-holder check, since one list mixes both kinds. A guard beside the call keeps each method self-contained and leaves the upward dispatch unchanged.

The same guard has to go into every dispatch method in this group: activity-created, attached, created, destroyed, detached, paused, pre-attached, pre-created, resumed, save-state, started, stopped and view-destroyed. Missing one would bring the inconsistency back for that single event. There are probably further dispatch methods outside this stretch, such as view-created. I need to check that they get the same condition, and I'll search the file for every remaining holder.callback call to be sure. The holder class probably already records the recursive flag from registration. I still need to confirm that registration stores it and that unregistration removes the holder whatever its flag. The upward call order stays as it is: the parent is told before local holders run, and I am not changing that.

Edge cases: a recursive listener on the same manager as the fragment must still be called exactly once for a direct event. That holds because onlyRecursive is false, so the guard passes for everyone. With three levels, the grandparent receives onlyRecursive as true from the parent's forwarded call, so only its recursive listeners fire, which is correct. The list is copy-on-write, so a callback that unregisters itself during dispatch still doesn't disturb the loop. The guard adds no new concurrency concerns.

A test should register two callbacks on an outer manager, one recursive and one not, then add a child fragment whose own child manager hosts a nested fragment. For each lifecycle transition of the nested fragment, the recursive callback should be invoked and the non-recursive one should not. For the outer manager's direct fragment, both should be invoked. Walking the nested fragment from attach through destroy and detach, and also triggering save-state, covers every method that gets the guard.